The members injector for FindTutorFragment is written against two unclear interfaces, ams and aow, with single-letter methods a and b. It does not fit Dagger's standard injector contract, so the rest of the dependency-injection setup cannot use it directly, and its purpose is hard to read. It should implement Dagger's MembersInjector, take javax.inject Provider instances, and expose injectMembers and get. What it injects, and in what order, must stay the same. The sibling injectors for the other fragments and VTActivity are being moved to the same contract.

Today FindTutorFragment_MembersInjector implements ams<FindTutorFragment>. It holds an ams<VTFragment> parent injector and two aow providers, one for SearchApi and one for AppPreferences. Its a method throws on a null instance before anything else runs. It then calls the parent's a, fills subjectStore from tutorSearchService.b() and fills userPrefs from resultsService.b(). The static create factory uses the same types. Nothing in these names says what the contract is, and the code cannot be wired to components that expect Dagger's interfaces.

I am replacing ams with dagger.MembersInjector and aow with javax.inject.Provider. I am renaming a to injectMembers and b to get. The behaviour stays as it is: the null check comes first, the parent injection runs before the fields, and the field mapping does not change. The field names do not match the fields they fill, since tutorSearchService fills subjectStore and resultsService fills userPrefs. I keep that mapping and leave the comment that points it out. The constructor keeps its assert-based null checks, which only run when assertions are enabled. I could wrap or adapt the old interfaces instead, but moving to the standard types everywhere is cleaner. The flashcard, results-view and VTActivity injectors are moving the same way, and the new select-subject injector is written against the same contract, so a single contract runs through the whole graph.

Every caller probably needs a look too. Anything that calls a on these injectors, passes an aow, or builds them through create has to use the new types. The VTFragment injector that becomes parentInjector must also be a MembersInjector. A test should use a mock parent injector and mock providers. It should check three things: the parent runs before subjectStore and userPrefs are set, each field gets the value of its matching provider, and a null instance throws NullPointerException without calling the parent. It should also check that create returns an injector that behaves the same way.